The DecorToolbar interface declares methods with parameter types such as MenuBuilder.MenuCallbackListener and ToolbarMenuPresenter. These do not match the AppCompat classes its implementation and related code now use, so the interface and ToolbarWidgetWrapper disagree and the code does not compile. The interface's signatures should use the real AppCompat types.

Today DecorToolbar's setMenuCallbacks takes a ViewController.Listener plus a MenuBuilder.MenuCallbackListener, and setMenuPresenter takes a ToolbarMenuPresenter. ToolbarWidgetWrapper, which implements the interface, is moving to MenuBuilder.Callback for the second callback and to ScrollingTabContainerView for the presenter. Its setMenuPresenter body already works on an embeddedTabView, so a tab container view is the natural type. Unless the interface matches, the @Override methods no longer override anything.

I am changing the second parameter of setMenuCallbacks to MenuBuilder.Callback. I am also changing setMenuPresenter's parameter to ScrollingTabContainerView and importing that class. The wrapper's first callback parameter becomes MenuPresenter.Callback while the interface keeps ViewController.Listener. That mismatch still needs a look so the override compiles. Other callers of setMenuPresenter and setMenuCallbacks also need checking. The main test is that the whole module compiles, with ToolbarWidgetWrapper satisfying DecorToolbar.